The product-tap callback on the product list screens still uses the old `openProductCarousel` name, and the carousel intent is still built through `createIntent`. Both need to follow the renamed callback and carousel factory that the other screens now use, so the fragment keeps compiling and still opens the carousel on the tapped product.

Right now this fragment overrides `openProductCarousel(product, allProducts, position)`. It null-checks the two arguments and reads `getContext()`. When there is a context, it builds an intent through `ProductCarouselActivity.Companion.createIntent` with the full list, the position and `getEventId()`, then starts it. With no context it does nothing. The shared callback interface is being renamed to `onProductSelected`, as in the recommendations, exhibitor-products and section-adapter code. The carousel's companion now exposes `createCarouselIntent` instead. So the old override and the old factory call would both stop resolving here.

The fix is a rename only, and the behaviour stays the same. The context guard, the argument checks and the arguments passed to the intent do not change. The recommendations fragment goes through an `IntentFactory`-typed reference to the companion. Calling `Companion.createCarouselIntent` directly is enough here. Other implementers of the interface, which I still need to look at, probably need the same rename. A test should confirm that selecting a product starts the carousel at the tapped position with the event id, and that a detached fragment starts nothing.